The vSphere snapshot helpers leak connections and misreport results. Several create paths look up the VM before any cleanup is in place, so a failed lookup leaves the connection open. Snapshot creation is also checked only after the connection is closed. Reverting or deleting on a VM that has no snapshots throws instead of returning false. Revert leaves the connection open when no snapshot matches. Delete returns true as soon as the request is sent, without waiting for it to finish. Every path should close its connection and report the real outcome.

Right now each create overload other than the hostname/prefix one calls VSphereDriverFactory.initConnection and then looks up the VM outside the try/finally. Only createSnapshotOperation sits inside it, and TaskHelper.checkTaskStatus(task) runs after vlsiOperations.close(). If the VM lookup throws, the connection is never closed. Even when everything works, the task is polled on a connection that has already been closed. The hostname/prefix overload has no try/finally at all, so an exception in the lookup, the creation or the status check leaves the connection open.

The fix I want is the same shape everywhere. I open the connection and then do all the work inside a single try block: the lookup, the creation and the status wait. The finally closes the connection. In the create overloads that pass a task straight to checkTaskStatus, I declare result before the try and assign it inside the try. That way it is definitely assigned before the logging after the finally. I considered only moving the lookup into the try and leaving the status check where it was. That would fix the leak but would still poll a dead connection, so the status check moves in too. I'm keeping the existing behaviour where the prefix overload treats a null task as a failed snapshot. The other overloads still pass a null task straight to checkTaskStatus. Unifying that is outside this change, and what it does with null still needs a look.

revertToSnapshot has two bugs. getSnapshot() returns null for a VM with no snapshots, and the code calls getRootSnapshotList() on it without checking. The connection is also closed only inside the branch where a snapshot matched. I'll wrap everything after the null check on vlsiOperations in one try/finally. When getSnapshot() is null I pass a null root list to findInSnapshotTree. I should check that findInSnapshotTree treats a null array as "not found"; the test below relies on it returning null. The "Snapshot not found" log moves inside the try so it can still use virtualMachine.

deleteSnapshot already closes its connection correctly, but it has the same null dereference on getSnapshot(). It also sets result = true right after snapshot.remove(false), which only means the request was sent. remove returns a task reference. I'll turn that reference into a Task with CoreUtility.getManagedObjectFromMoRef, the same way revert does, and wait on it with TaskHelper.checkTaskStatus. It stays inside the existing try, so the connection is still open while the task is polled. Callers that relied on delete returning quickly will now block until the removal finishes. That is the correct behaviour for something that reports success.

There are a few edge cases. A VM with no snapshots should return false from both revert and delete instead of throwing. If the name doesn't match any snapshot, the result is false and the connection is closed. If the lookup itself throws, the exception still propagates, but only after close() runs. The declared checked exceptions don't change, because every call that can throw was already inside these methods.

For tests, the existing test already builds a VM and asserts that getSnapshot() is null before taking a snapshot. That is exactly the state to check. At that point I'll assert that revertToSnapshot and deleteSnapshot both return false for a snapshot name on that VM, using the guest IP address. That pins down the null-snapshot handling in both methods. It also exercises the not-found path, which now closes its connection.